The launcher that builds the dbsrv10 start command still casts to String in two places: the array built from startCmdArgs and the token taken off the parsed option list. Both collections are already typed LinkedList<String>, so the casts are redundant and trigger compiler or IDE warnings. Clean them up without changing behaviour.

The start command is assembled from a LinkedList<String> returned by parseStartCmdOptions, with the binary path put in front by addFirst. It is then turned into an array with toArray(new String[startCmdArgs.size()]), and the result is cast to String[]. The generic toArray(T[]) overload already returns String[], so that cast does nothing. Inside the option parser, when a quoted string has to be glued onto the previous token, list.removeLast() is cast to String. In the surrounding method, list is probably the same LinkedList<String>. If it is, removeLast already returns String and that cast is dead too. It is worth checking how list is declared before dropping the cast there.

The fix is just to delete both casts. Runtime behaviour stays the same because the erased types and the array type do not change. Nothing else needs to change. A test that parses a start option containing a quoted string directly after a non-space token should still produce the same concatenated argument with dbsrv10 first.